The SSO login and password-reset web view clients, the credential prompt classes and the in-app notification banner each log through their own logger handle. Some use `AppLog.logger`, and others use a handle named `d_2.d` whose meaning is unclear. These classes should all log through Timber, called directly, so every log line in these flows goes through one facade. The messages, levels and attached exceptions should stay as they are. This matters because anyone reading or filtering the logs during SSO troubleshooting should not have to track several logging paths.

Today the intercepting SSO client logs everything through `AppLog.logger`. That covers the redirect location, the AJAX and main-frame decisions, the proxying of redirections and authorization retries, the JavaScript injection failures, the bypass, interceptor, favicon and spinner short-circuits, and the exception path in `shouldInterceptRequest`. Every call has the same shape: a level method (`i`, `d` or `e`), an optional leading `Throwable`, then a format string with any `%s`, `%b` or `%d` placeholders and their varargs. Sibling classes use `AppLog.logger` too, while the forgot-password client and `BaseSsoLoginWebViewClient` go through `d_2.d`. So the same flow can emit lines through different handles, and each of those classes is tied to its own logger import.

The need is consistency rather than a bug. I want these classes to call Timber's static methods directly. Timber's `i`, `d` and `e` take the same argument shapes: a format string with varargs, or a `Throwable` first and then the format string. So each call maps one to one with no change to the message text, level or arguments. The `%b` and `%d` placeholders, such as the `StringUtils.length` counts in the "[SSO checked]" line, still format as before, since Timber formats with `String.format`-style placeholders.

One alternative would be to keep `AppLog.logger` and make it delegate to Timber. That leaves a needless indirection and does nothing for the classes on `d_2.d`. Calling Timber directly in each class is simpler, and it puts every one of these classes on the same facade.

In the intercepting client, the import of `logging.core.AppLog` goes and `timber.log.Timber` comes in. Each logger call becomes the matching Timber call. The multi-line calls, such as the AJAX line and the canRedirectWebView/shouldRewritePostToGet line, keep their continuation arguments. The exception-carrying calls stay at their current levels: `Timber.i(e, ...)` for the redirect, injection and credential IOExceptions, and `Timber.e(e, ...)` for the interceptor, favicon, spinner and catch-all failures.

The same swap is needed in `ForgotPasswordWebViewInterceptingClient`, `SsoLoginWebViewNonInterceptingClient`, `UserInputedCredentialsProvider`, `CredentialsListener`, `NotificationBanner` and `BaseSsoLoginWebViewClient`, and probably in further classes that use these handles. I still need to check that Timber is declared as a dependency of this module. I also need to check that a tree is planted early in app startup, because Timber silently drops log calls when no tree is planted. That would make the SSO flow quiet rather than broken, but it is still a regression in diagnosability. Tags will probably change too, because Timber's debug tree derives a tag from the calling class. Any log filters keyed on the old tag may need a look.

Behaviour of the clients themselves must not change. Logging never affects control flow here, though one argument needs care. In `UserInputedCredentialsProvider`, `remainingAttempts.getAndDecrement()` is evaluated inside the log call. The swap must keep it there, otherwise the attempt counter stops decrementing. A test should plant a recording Tree and drive each client through its paths. For the intercepting client that means a redirect with POST-to-GET rewrite, a proxied redirect that throws IOException, the favicon short-circuit, and an exception in `shouldInterceptRequest`. The test should assert the expected level, formatted message and attached throwable, and confirm that the returned responses are unchanged. For the credentials provider, it should assert that the remaining-attempt count still drops on each request.